The internal event queue class has misspelled, confusing names: the modal flag is spelled "ModleMode", the low-priority flag on `offer` is "blow", and the input-mode handler is "handleInputMOdeMessage". The input-mode handler also compares the message type against a bare 0, so the code needs a comment to explain it. I want these names and this check to read clearly, with no change in behaviour, so the queue is easier to maintain.

Today `SetMode` and `isModalMode` read and write a private field named `ModleMode`, and `offer(int what, int arg1, boolean blow)` sends the event to `low_queue` when `blow` is true and to `queue` otherwise. The private handler `handleInputMOdeMessage` treats `iWhat == 0` as a key-bearing message and acts on key 6 to leave input mode. The one thing I need to confirm is that 0 is the message type the rest of the code uses for processing messages. The existing comment says type 0 carries a key code in arg1, and `UserInput.MSG_TYPE.MSG_PROCESS` is probably that constant. Before I compare against `MSG_PROCESS.getI()` I still have to check that it returns 0. If it returns anything else, input mode breaks quietly.

The field and the handler are private, so renaming them only touches this class. The handler's call site in the dispatch loop has to change along with it. Renaming the `offer` parameter does not affect callers, because Java parameter names are not part of the signature. I also fix the Javadoc that mentions it. Using the enum is better than a named local constant because it ties this check to whatever defines the message types, and then the comment can go. I put the constant on the left of the comparison. A test should show that with input mode on, a process message with arg1 6 turns input mode off while other events are dropped, and that `offer` with `bLow` true puts the event on the low-priority queue.